SearchTeacher no longer compiles against the reworked shared list-fragment base class and the list-adapter helper. It needs to build again and behave as before: keep one reused adapter, and show the "no teacher" message when a search returns nothing.

Right now getAdp() builds the adapter lazily by calling getLAdapter(this), stores it in the inherited adapter field and casts it to BroccoliSimpleDelegateAdapter<Teacher>. The empty-list text comes from overriding emptyRefreshStringRes as a Kotlin property with a getter that returns R.string.VT_TeacherList_NoTeacher. The base class and helper have changed shape. getLAdapter now works from its receiver, probably as an extension on the fragment, so the explicit this argument no longer fits. The empty-message hook on AListBaseFragment is now a method rather than an overridable property, and a property override can't satisfy a method hook. So I call getLAdapter() with no argument and override getEmptyRefreshStringRes() to return the same resource.

The null check in getAdp() stays as it is, so the adapter is still created once and reused. SearchTeacher is already open, so it needs no modifier change. The other list fragments and dialogs that use the same base class and helper already have the matching edits: FixOrderFragment, TicketListFragment, QMListFragment, TeacherListFragment and ShowChooseCurriculumDialog. A test should check two things. Repeated getAdp() calls must return the same instance. An empty search must show VT_TeacherList_NoTeacher in the status view.